Users who go on to the web onboarding, such as a score segment D user, cannot use its add-bank screen. The screen comes up without its presenter or its email, phone and logo helpers. It should greet the user by name, show the authorisation step and then offer the banks to connect, just as the other onboarding paths lead into connecting a first bank.

Right now the component's inject step for webPelnoLorActivity only fills the base activity's members: the lock code subscriber and the navigator built by createBaseActivityPresenter. Nothing sets the activity's own presenter, mail manager, phone manager or logo factory. Those are probably still null when the screen starts, so the greeting, the authorisation text and the banks never come up. I'll have the inject step call setPresenter with a presenter from webPelnoLorInfoPresenterFactory2.createPresenter. Its use cases are built directly from appComponent's repositories. GetUserDataUseCase over the profile repository supplies the name for the greeting. GetFirstBanksUseCase supplies the bank list, and GetInsuranceUserCodeUseCase and createOverviewPositionUseCase() are also needed. GetBelvaRioToShowUseCase is composed from LinkBankUseCase and DeleteBankUseCase. The presenter also gets the analytics manager and a scope from WithScopeFactory.provide(coroutineScopeModule). I build the use cases inline because that is how this component already works, and it matches how the main component wires its bank sheet.

Next, the helpers come from emailContactHelper, phoneContactHelper and urlCodec. I still need to confirm that the factory field and coroutineScopeModule exist on this component, that appComponent exposes every accessor I call, and I need to add the imports. A test should log in a segment D user, reach WebPelnoLorInfoActivity after the phone step, and check the title greets that user by name. It should then check the banks follow.